In FragmentLevel2, a local variable holding the last connected Bluetooth address is named `mDevice`. That looks like a member field and reads as a device object, not an address string. A redundant `(View)` cast also clutters the add-project dialog setup. Tidy both without changing behavior.

In the Bluetooth branch of the click handling, I read the last connected device address from the default shared preferences under "extra_device_address" into a local called `mDevice`. The class uses the `m` prefix for fields, as `mContext` shows. So a local with that prefix misleads a reader into thinking it is state kept on the fragment. "Device" also hides the fact that the value is an address string. I rename it to `deviceAddress` and update the null check that follows. The null check shows the "no connection history" toast and opens DeviceListActivity. I still need to check that any later use in the same block is renamed too.

In showAddProjectDialog, inflate already returns a View, so the `(View)` cast does nothing. I drop it. The EditText cast stays because findViewById here returns a plain View. Neither change alters runtime behavior. No test needs to change, and a build plus a quick run through both paths is enough.